The common-words panel listens for the add, delete and list results of its view model using the hosting activity and the panel itself as arguments. Those subscriptions should follow the panel's own scope rather than only the activity's, so that when the panel is recreated or re-attached, stale listeners stop firing. Otherwise results can be delivered more than once or to a panel that is no longer shown.

Right now observeAddResult, observeDeleteResult and observeGetResult each call observe on addCommonWordsData, deleteCommonWordsData and commonWordsData, passing the activity cast from context, the view as a second argument, and an anonymous Observer. Since the view is passed in addition to the activity, the intent is clearly a per-view subscription. But this three-argument observe probably does not give the scoping I want; it may just tie the observer to the activity's lifecycle. I plan to switch all three to observeScoped on the same live-data fields. That method already has to exist on the live-data type for this to build, and I still need to confirm that it takes the same arguments and removes observers per scope.

The Observer bodies, their types and the activity cast stay as they are; only the subscription call changes, and it changes the same way in all three places so they behave alike. One edge case is calling an observe method twice on the same panel. Another is a panel recreated while the activity lives, where results should reach only the current panel. A test should attach, detach and re-attach the view, post a value, and check that each observer runs exactly once.